The test client connection has thread-safety gaps. The final result tree can be written to the output stream while other threads are also writing to it, which risks interleaved or corrupted messages. Debugger flags set from the reader thread may not be seen by the runner thread, and an interrupt during shutdown is silently swallowed. The connection should behave correctly when used from several threads.

When a run finishes, the code calls sendTree(root) and then flushes output with no lock. I expect other paths, such as the reader thread answering commands or streamed results, also write to that same output, so the tree's frames can interleave with theirs. I'll wrap the send and the flush together in synchronized(output). Flushing inside the lock keeps a partial tree from going out before the rest is written. This only works if the other writers lock on the same object, which I still need to check, rather than adding a new lock object those paths wouldn't use. The close path joins readerThread and discards InterruptedException. I'll restore the interrupt flag so the caller can still see it. The fields breakAll, pauseOnFail, pauseOnStep, stopOnError and verbose are probably written by the reader thread and read by the executor, so I'll make them volatile. Each one is a single independent boolean, so volatile is enough and no lock is needed. The breakpoints HashSet and currentNode stay as they are for now, but their access deserves a look. A test should send concurrent messages during finish and check that each frame arrives intact, and should check that interrupting during close leaves the thread interrupted.